The paged chat list queries return the wrong rows. Any chat whose relation type is 0 shows up regardless of the uid filters. That includes uid 0, the current user's own uid and, in the numeric variant, uids not above 1000. The expected behaviour is that every uid condition applies to both relation types, 0 and 1. The list should then only ever contain real other-party chats, which is what the paging is meant to return.

Both loadAllNot0 and loadAll build a WHERE clause that chains several `and` conditions on uid and then ends with `chat_relation_type = 1 or chat_relation_type = 0`. In SQL, AND binds tighter than OR. The clause therefore reads as "all the uid checks and type 1" OR "type 0 on its own". A type-0 row skips `uid != 0`, `uid != ?` and, in loadAllNot0, `uid + 0 > 1000`. That is how the user's own chat and placeholder uids leak into the list.

The fix that keeps the queries closest to what they are now is to wrap the two relation-type tests in parentheses, so the uid conditions apply to both. I could rewrite the test as `chat_relation_type IN (0, 1)`, and that would read fine. Parentheses keep the text almost the same as today and make the intent obvious. The placeholder count stays at 4 in both queries, and the bind order (uid, pageSize, page, pageSize) does not move, so the binding code needs no change. ORDER BY, LIMIT and OFFSET are untouched.

The same SQL probably lives in the `@Query` annotations on ChatDao. Those need the identical correction, or the next build will bring the bug back. A test should insert type-0 and type-1 rows with uid 0, with the current uid and, for loadAllNot0, with a uid of 1000 or less. It should check that none of them come back, and that valid rows of both types still page in sort DESC, last_time DESC order.